The generated view bindings in app.binding look up child views through a project-local helper, views.ViewFinder, which takes its arguments as (id, root). The AndroidX ViewBinding runtime already provides the same lookup as ViewBindings.findChildViewById, with the arguments as (root, id). RefreshListBinding and its sibling bindings should use the standard AndroidX lookup so that the project no longer depends on the custom helper. Binding behaviour must not change: the same children are found in the same order, the same bindings are created, and the same missing-view ID is reported on failure.

RefreshListBinding.inflate inflates the layout and then looks up six children in a fixed order with ViewFinder.findChildViewById(id, inflate): the header, the included row, the image slot, the text slot, the RecyclerView and the SwipeRefreshLayout. Before each lookup it sets the local i to the ID it is about to look for, so when a lookup returns null, i holds the first missing ID. Each included view is wrapped in its binding as soon as it is found: ProfileHeaderBinding, IncludedRowBinding, MultiViewBinding.bindImage and MultiViewBinding.bindText. The root is cast to CoordinatorLayout before the list check.

What I need to change is where the lookup comes from, not how it works. The AndroidX helper has the same meaning and returns null for a missing child, just as the null checks here expect. So I swap each call for ViewBindings.findChildViewById(inflate, id) and reverse the argument order. The reversal is the one real trap. Both arguments are plain values, an int and a View, and since the types differ a mix-up would probably fail to compile, but I still check every call site. I keep each hard-coded ID with its own slot, so image stays with bindImage and text stays with bindText, and I leave the order of the i assignments and the cast untouched. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings.

Sibling bindings need the same edit: ThreeHeaderListBinding, ThreeHeaderListAltBinding, HeaderListBinding and BlockUserListener. BlockUserListener calls a differently named method, ViewFinder.findChildView, so a plain search for findChildViewById would miss it. I need to grep for every ViewFinder reference, including in files I have not opened yet. Only after that can I decide whether views.ViewFinder can be deleted. The project also needs the androidx.viewbinding dependency on the classpath, and that still needs a look.

Tests should pin down two things. When the full layout inflates, the binding holds the expected CoordinatorLayout root, RecyclerView and SwipeRefreshLayout. When a child is missing, the failure names the first missing ID in lookup order. One example is a layout with every child except the refresh layout, which should report 2131362888 and not an earlier ID. Another useful case is a missing header, which should report 2131361952 before anything further is bound.